Every Robolectric screen test in psc has to repeat the same per-class config that names the test application and the sandbox packages. That boilerplate is easy to forget on a new test, and a test that forgets it runs against the wrong setup. The setup should apply to all tests by default.

Today PSCFilterScreenTest, like the other screen tests, sets @Config(application = PscTestApp.class, instrumentedPackages = PscTestApp.SANDBOX) on the class and imports PscTestApp and Config only for that line. The same two values are copied across SearchListScreenTest, OrderFilterScreenTest, CategoryScreenTest, InitialActivityTest and the rest. My plan is to move the application and instrumented-packages settings into one module-wide default, probably a Robolectric properties file under the test resources, and to strip the annotation and its imports from each class. One default is harder to drift than many copies, and a new test picks it up without extra work.

What still needs checking is whether PscTestApp.SANDBOX can be written as a literal package list in that default, and whether any test relies on a different application. A test should pin down that a test class with no annotation still starts under the test application. PSCFilterScreenTest's reset and confirm behaviour should stay as it is.